Coroutine and lambda classes in app.core return a project-local Unit2.INSTANCE where callers expect Kotlin's own kotlin.Unit. Everything in the package should return the real Kotlin Unit singleton, so values interoperate with Kotlin code and equality checks against Unit hold.

StateUpdateCoroutine2 builds a fresh coroutine in its invoke and runs invokeSuspend right away, passing a Unit value. In invokeSuspend it resolves a date and sets resolvedFlow to it, or to the default from DateResolver.resolveDefault(scopeHolder), and returns Unit. Every one of those Unit values is Unit2.INSTANCE. Kotlin callers that compare the result with Unit, or that treat it as the Unit singleton, see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE at all three spots. The value passed into invokeSuspend changes too, so the argument and the return value stay the same object.

This has to be done across the package, not in one file. The other handlers, suppliers and continuations make the same swap, and a Kotlin file returns plain Unit. Keeping Unit2 as a wrapper would leave the mismatch in place. Once no references are left, Unit2 itself probably goes away, and a search for leftover uses still needs doing. Comments that mention Unit2.INSTANCE need a look as well. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE on both the resolved and the default path.